The optional-files page of the advanced load options centers its alert boxes with WindowUtils.centerWindow. Each call casts the AppAlert to Component before passing it in. That cast does not match what the centering helper expects, which is a window, so the page is at odds with the helper's signature. It probably fails to build, or at least does not reliably pick the right overload. The four error alerts on this page should compile cleanly and still appear centered over the owning frame, and nothing else about them should change.

In this page, each of four error paths builds an AppAlert on the frame, sets a message from m_msgBundle (keys 2153, 2156, 2154 and 2155), and centers the alert with WindowUtils.centerWindow((Component) alert, frame). It then calls runAlert and resets the cursor with VtxWindowsUtil.setCursor(0, frame). Other dialogs that use this helper, such as the new outline editor dialogs, are BufferedDialog subclasses and import WindowUtils. That suggests the helper is meant to take a window. An AppAlert is a dialog, so widening it to Component throws away the type the helper needs. The fix is to cast to Window instead.

I could drop the cast entirely and let the compiler choose, but that is a riskier choice. If WindowUtils.centerWindow has more than one overload, an uncast AppAlert might resolve to a different method than intended. An explicit (Window) states the intent and keeps all four call sites the same. I still need to check that AppAlert really is a java.awt.Window subclass, so the cast cannot fail at runtime. I will add the java.awt.Window import. The Component import is probably still used elsewhere in the file, so I will leave it and confirm before touching it.

Behaviour should stay the same: the same message, the same centering over frame, then runAlert and the cursor reset. Other files that make the same Component cast on an alert probably need the same fix, and I should search for them. A test should open each of the four alerts and check that it appears centered on the frame and shows the right message.